The search result adapter and the player's next-event click listener both contain explicit casts that Kotlin already knows to be redundant: array results cast to their own nullable array type, and the current mix value cast to DjMixEntity?. They clutter the code and produce compiler warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without the warnings.

In SearchItemAdapter, each search tab branch asks moshi for an adapter of a concrete array class, such as Array<DjMixEntity>::class.java, and calls fromJsonValue. The adapter is typed to that array, so the result is already Array<DjMixEntity>?. Casting it again to Array<DjMixEntity>? before passing it to the SearchEntity constructor changes nothing. The Playlist, User and Club branches have the same cast. In the Club branch, users and clubs share UserClubSummaryEntity, so which constructor slot gets the array is what tells them apart. I keep the argument positions exactly as they are and only drop the casts. NextEventClickListener casts currentDjMixEntity.value to DjMixEntity? before reading dataSource. The plain safe call gives the same result, probably because the live data is already typed that way.

I considered wrapping the adapter calls in a shared generic helper. That would change structure and is not needed just to clear warnings, so I leave it. Null results from fromJsonValue still flow into the constructor as null, as before. Because the inferred types are unchanged, compiling is the main check. A quick test that each search type fills only its own slot, with Club going to the fifth, would pin the behaviour down.